The search screen opened from the map's search entry has a toolbar with no text field showing, so a rider has nowhere to type a place name. The search screen's toolbar should always show its search field, so typed words bring up suggestions and a search brings up results on the map.

The binding for the search view currently wires up only the recycler view: it sets the adapter, adds a LinearLayoutManager when one is missing, and toggles visibility from `flag`. Nothing asks the `ToolbarView` to show its edit text, so it stays hidden. `ToolbarBindingAdapter` handles `title` and `rightText` but has nothing for the search field. I'll add a `showEditText` adapter that forwards to `toolbar.showEditText(show)`, set it to a constant true in the search layout, and have the binding call it.

A constant value has no variable behind it, so it should be applied only on the first full bind, when `dirty` is -1L. I'd rather not re-apply it on every partial update keyed to the adapter, flag or count bits. That keeps later rebinds from touching the toolbar. I still need to check that the initial bind really starts with `dirty` at -1L, because otherwise the call would never run. A test should open search from the floating view's search entry and type into `toolbarView.editTextView.editText`. It should then check that suggestions come from the adapter and that running the search gives results.